The presenter lookup in DetailWidget1 still uses the older dependency names. It reads from the component's presenterCache and passes a ComponentFactory. The rest of the dependency wiring now uses the component's cache and ComponentProvider. Widget1 should resolve its presenter the same way so the code compiles and the widget keeps sharing cached instances.

Today the method builds a WeatherDetailsProvider from app.providers(). It then calls presenterCache.getOrCreate with the Widget1Presenter class-name key and a ComponentFactory built with id 4. ComponentProvider now takes a WeatherDetailsProvider and acts as a plain () -> Any. Its cache calls are getOrCreate, and ComponentFactory2 already reads container.cache. So presenterCache and ComponentFactory are the leftover spellings, and this file needs to switch to component.cache and a ComponentProvider built with the same id 4. The key string, the id and the Widget1Presenter cast all stay the same, so the cached instance and its construction branch should not change.

Every ComponentFactory call site has to move in the same pass, probably one pass across DetailWidget1, DetailWidget3 and ComponentFactory2. DetailWidget2 uses ComponentFactory2, which stays, so only its cache field needs renaming. A test should check that two calls return the same Widget1Presenter instance from the cache under that key.